The date-time picker contract named DateTimePickerView1 sits next to DateTimePickerView and gives no hint of how the two differ. Readers of the activities, fragments and container views that implement both have to open the interface to tell them apart. The interface should get a descriptive name that says it is the bounded variant, with every implementer and import updated to match.

Several types implement DateTimePickerView1, mostly next to DateTimePickerView. These include MalfunctionBaseMvpFragment, MalfunctionBaseActivity, MalfunctionBaseFragment, PreDefectBaseFragment, both SubjectContainerView interfaces, FloorPlanContainerView and QueryCondition4FilterView. The trailing "1" explains nothing. Even the QueryCondition4FilterView Javadoc can only say that one view serves both contracts. From what the interface is for, I infer that it is the picker that takes bounds. Naming it BoundedDateTimePickerView records that difference. I am choosing a plain rename over merging it into DateTimePickerView, because merging would change the method contracts that every implementer relies on.

The rename changes no behaviour. In this fragment only the import and the implements clause change, and the other implementers get the same edits. The interface file itself has to be renamed too. I also need a project-wide search for anything else that still refers to DateTimePickerView1, such as casts, instanceof checks, generic bounds and Javadoc, because any leftover reference outside comments breaks compilation. A successful build is the main check. Beyond that, existing tests of the picker flows should pass unchanged.